The recommended-car list no longer matches the shared list component and page-result model that other paging screens now use. It still calls the old adapter and recycler methods and reads the old total field. It should page the way its sibling screens do, so the list builds up across pages.

Right now the success callback in ListCarRecommendActivity converts each page with SkuItemConverter and hands it to adapter.replaceItems. That probably discards the earlier pages, so adapter.getDataSize() only ever reflects the latest page, and its comparison with result.total cannot track real progress. Both end-of-paging branches, the null or empty result and the count reaching the total, call recyclerView.showNoMore(). The page result now exposes totalCount rather than total.

I want to match the other list activities being moved over. They append with addItems, compare against totalCount or the page count, and call recyclerView.loadNextPage() where paging stops. SubscribeMessageActivity already calls loadNextPage at that point. The name reads oddly for ending paging, so its behaviour still needs a check. The >= check stays as it is. A test should load two pages and confirm that items accumulate and paging stops once the count reaches totalCount. It should also confirm that an empty page stops paging.